Many methods and fields on AppController have names that say something other than what they do. The method that brings the contact roster panel to the front is called showChat. Other names mislead in the same way: a field holding the contact picker is called fileTransfer, and a method that opens the add-buddy form is called showGroupPicker. Anyone reading the tests or the calling code gets misled. Rename these so each name describes its real behaviour, and keep callers and tests compiling and passing, with no change in behaviour.

Right now AppController.showChat() only calls screenStack.showPanel(rosterScreen), so it shows the roster and has nothing to do with opening a chat. The same mismatch runs through the class. showAccountScreen sets the status screen as the main screen. showGroupPicker builds an AddBuddyForm. showNotifications and notifyScreen refer to a GroupMessageForm. showAbout and aboutScreen refer to a CreateGroupScreen. alertScreen is an IgnoreListScreen, fileTransfer is a ContactPicker, and showHistory adds and shows the activity screen used for transfers. The names mislead, and the test helpers in this test class read as though they open a chat when they really navigate to the roster first.

I'm renaming on AppController itself, not adding wrapper methods with better names, because aliases would leave two names for the same thing and keep the wrong one alive. That means every caller has to move together. AccountListScreen, Main (showChat, showHistory, and the fileTransfer.addContact calls), ContactsTest, ChatScreen's invite command, ConnectAction and ServerSession all use the old names. In this test class, the open helper and four tests call showChat before selecting a row, buzzing, or opening the status menu, and each becomes showRoster. Other callers in the project may also need updating, so I'll rely on the compiler to find them.

Behaviour must not change. The calls stay where they are, so the roster is still shown before setSelectedIndex and before Phone.menu(0). Nothing new needs testing: the existing ChatTest and ContactsTest suites are the check that the renamed navigation still reaches the same screens.